The bank-enterprise validators for imported transaction details and for transaction-detail operations (renote, cross-border type enabling) need to read accounts, settlement settings and existing records through the shared TMC data helper. Today that helper only creates new objects. Without cached single-record lookups and bulk loads by id, these validators cannot be built on it and tested.

Right now TmcDataServiceHelper has a single method, newDynamicObject, which hands the entity name straight to BusinessDataServiceHelper. The new validators for imported detail rows and for renote and cross-border type enabling need two more reads. The first is a single-record read from cache by entity name, select properties and QFilter array, used for things like account and settlement-centre lookups. The second is a bulk load of objects from an id array and a MainEntityType.

I keep the helper as a thin pass-through. It gets loadSingleFromCache and load, both delegating unchanged, so behaviour matches the platform calls and nothing about caching or missing ids is reinterpreted. That keeps callers in the tmc packages on one seam, and the HostCase tests can drive everything through seeded records. This step also needs the MainEntityType and QFilter imports. The validator tests should pin down that seeded records come back through these paths, for example that an existing detail id is caught as a duplicate and a settlement-centre account is recognised.